TagFragment no longer builds against the shared UI and navigation APIs. The component adapter's header option, the loading state on the tag view model, the floating write-button animation helper and the content-detail navigation have all been renamed or reshaped. Other screens such as PortfolioFragment and TagDetailFragment are being moved onto the same names. TagFragment should use the current names so the module compiles again and the tag screen keeps the same sort sheet, loading indicator, write-button collapse and detail navigation as before.

TagFragment still calls the older shapes. It passes the header to ComponentAdapter as `headerOption`, and that header is a SortableHeaderOption with an `openSortSheet` lambda. It reads loading through a call, `tagViewModel.isLoading()`. It calls setFabAnimation with `isCollapse`, `cvWriteButton`, `tvWriteButton` and `fabToTop`. It passes `source` to toContentDetail. The shared pieces now use different names, so each of these call sites breaks. TagDetailFragment shows the new vocabulary: `sortableHeaderOption` with `onClickSort`, and `path` for the detail source. PortfolioFragment shows setFabAnimation taking `collapsed`, `moveableFab`, `expandableTextView` and `fixedFab`. TagDetailFragment also reads `isFollowing` and `isEmpty` as properties now, so I expect `isLoading` on the tag view model is a property too, probably a StateFlow. I still need to check the view model to confirm that.

I'll rename at the call sites rather than adding compatibility overloads in the shared helpers. Other fragments are migrating the same way, and keeping both sets of names would spread drift. The lambdas and values stay the same. The sort sheet still shows under the "TagFragment" tag, the scroll flag still drives the fab, and FollowingList is still the detail source. Named arguments matter here: the fab helper takes two views in a row, and mixing up the moveable fab with the fixed one would still compile. A UI check should confirm that scrolling collapses the write button and leaves the to-top button in place, that the loading animation hides when loading ends, and that tapping a followed item opens the detail with the FollowingList path.